The game's tuning globals and obstacle fields have misleading names. `spawnDistance` actually holds the pillar gap height, `scrollSpeed` sets the score's top margin, and `Obstacle.gapY` is a height, not a position. Readers and tests are led astray, so these should be renamed to what they mean.

The value stored in `GameConstants.spawnDistance` is passed as the gap argument when `GameUpdateHandler` builds an `Obstacle`. It is subtracted from 480 to size the bottom pipe, and `Monkey` shrinks it by 1 every 10 points while it is above 80. So it is a gap height, not a distance. Likewise, `scrollSpeed` is only used as 480 minus it for the score baseline. I'm renaming them to `gapHeight` and `scoreTopMargin`, and renaming `Obstacle.gapY` to `gapHeight`, including its constructor parameter and javadoc. This is a pure rename with no behaviour change, so the comments in `MainActivity`, `Monkey` and `Obstacle` change with it.

In the test, the first pillar currently asserts `first.gapY` equal to `spawnDistance`. Comparing the obstacle's `gapHeight` with `GameConstants.gapHeight` keeps the same check under the new names. The later assertion that the global drops to 99 after ten points should still hold. Any other references to the old names need a project-wide search so that everything still compiles.